Table-level "other:" metadata, such as list name, search name, namespace URI, custom-table flag, script id and the get-deleted support flag, is read under different accessor names in different places. Some callers use the same name that connection settings use, and others use yet another name. The deleted-records search, the search runner, the record writer and the advanced search helper should all read these table attributes through one clearly named accessor that cannot be mistaken for a connection property. Search, delete and write behaviour must not change.

Right now the deleted-records search reads every piece of table metadata with `getProperty`. That covers "supportgetdeleted", "other:listname", "other:iscustomtable", "other:searchname", "other:scriptid", "other:namespaceuri" and "other:searchtype". The search runner and the record writer use `getProperty` on their record definitions too. The advanced search helper reads the same keys with `getOther`. So one concept is reached under two names. One of those names is also the name used for connection settings. In the search runner, `this.connection.getProperty("Pagesize")` and `this.recordDef.getProperty("other:listname")` sit a few lines apart and look alike, even though one is a user-configured connection option and the other is schema metadata.

The fix is to settle on one accessor for table metadata, `getAttribute`, and move every caller to it. I could standardise on `getOther`, but that name tells you nothing about what is being read. I could keep `getProperty`, but that keeps the clash with the connection. `getAttribute` names what these values are: attributes attached to a table definition.

The switch has to be purely mechanical. Every default and fallback stays where it is. A missing "supportgetdeleted" still counts as supported because of the `true` default in `toBoolean`, and only an explicit false logs and returns no rows. "other:iscustomtable" still defaults to false. List name, search name and namespace URI still fall back to an empty string through `valueOrDefault`. None of that depends on the accessor, as long as `getAttribute` returns null for an absent key just as the current calls evidently do. That is the one thing I need to confirm on the metadata class, which probably has to gain or expose the method. Keys keep their exact spelling, including the prefixed "other:" keys and the bare "supportgetdeleted".

Beyond this file, the other callers in the search runner, the record writer and the advanced search helper move at the same time. Any other place that reads these keys still needs a look, so the old names don't linger. Whether the old accessors are removed or kept as aliases depends on what else uses them, so I'll search before deleting anything. I must not touch `connection.getProperty` calls. Those read connection options such as "Pagesize" and "AggregateColumnMode", and they are correct as they stand.

Some edge cases deserve attention because they branch on these values. In the deleted search, a custom table whose search name is "GetList" throws error 393220. The scriptId filter is added only when the version is at least 2015.0 and "other:scriptid" is non-empty. The namespace is rewritten for "TransactionSearchAdvanced" and "ItemSearchAdvanced" only when "other:searchtype" is present. The search XML is still built only on the first page, while the search id is empty.

Tests should pin down this behaviour rather than the method name. A table without "supportgetdeleted" should go ahead with the deleted search, and one with it set to false should return no rows. A custom "GetList" table should raise 393220. The scriptId element should appear at version 2015.0 but not below it, and not when the script id is empty. The sales or accounting namespace should be chosen only when a search type is set. In the search runner, a table with a list name should drop the top count when it is not a join, and should default the page size to 25 when no Pagesize connection property is given.